The status overlay (time, Wi-Fi/network type and battery) leaks broadcast receivers. With the overlay turned on, every clock tick registers the battery receiver again, and on Wi-Fi the Wi-Fi receiver too, so registrations pile up the longer the page stays open. After the activity is destroyed, receivers can stay registered and the tick can keep firing. Each receiver should be registered once, however long the overlay runs and however the network changes. When the activity is destroyed, nothing should remain registered and no further ticks should be pending. A test should guard this.

Today the overlay's handler tick calls registerReceiver(receiver, filter) on every pass. When NetworkUtils reports Wi-Fi, the tick also calls registerReceiver for wifiIntentReceiver. It then reposts itself with sendEmptyMessageDelayed(0, 3000). So each three-second tick adds another registration. I move the battery registration into stateSet(), which starts the ticking, so it happens once. I guard the Wi-Fi registration with an isWifiRegistered flag so repeated Wi-Fi ticks don't add more. Unregistering and re-registering on every tick would also stop the growth, but it churns for no reason. It also still needs care with the Wi-Fi receiver's state. A single registration plus a flag is simpler.

The awkward case is the network changing while the overlay is up. Once Wi-Fi has been seen, the flag stays set, and the Wi-Fi receiver stays registered even after the device moves to LTE. So teardown must unregister based on that flag, not on whether the device is on Wi-Fi at that moment. Otherwise the receiver leaks exactly when Wi-Fi goes away. The activity's destroy path probably needs a look to make sure it unregisters both receivers and removes pending message 0 from mHandler. If it doesn't, the tick keeps rescheduling itself after destroy.

The existing overlay test in StartTest gets renamed and extended to pin this down. It records the app's registered-receiver count before start(), since other things may already be registered. It then idles the main looper for seven seconds so several ticks run, and expects exactly two more receivers. Next it switches the network to mobile LTE, idles three more seconds, and drives pause, stop and destroy. Finally it expects the count back at the baseline. mHandler is private, so the test reads it by reflection and asserts hasMessages(0) is false. This needs imports for assertFalse, Handler, Looper, Field and Duration.